In SpinOrganizer, the local variables that hold WheelConfig entries are named "spinnerController" or "controller" in the partitioning loop and in the methods that collect unlockable angles from the locked, special, timed and classic lists. These objects are configuration records, not controllers, so the names mislead anyone reading or changing the unlock logic. The wanted result is a single, accurate name for these loop variables in every one of those places. The behaviour of the class must stay exactly the same: same lists, same conditions, same output and same dirty marking.

The class takes the spinner definitions from GameManager's getSpinnerDefs. Any definition whose getSpinProgress on its angle is below zero goes into one of four lists according to its type character: 'S' to specialList, 'T' to timedList, 'L' to lockedList, 'C' to classicList. Later methods walk those lists. For the locked list, the walk stops at the first still-locked entry whose getValue exceeds the current level. For the special list, it stops at the first entry whose value exceeds unlockedScore. For the timed and classic lists, each entry whose value is at most timedScore or level is collected and the loop continues past it. Every collected angle goes into output and sets dirty. The comment on the locked-list method says the dirty flag makes the next ensureBuilt drop entries that have since unlocked.

The trouble is only the naming. The element type is WheelConfig, but the loop variable is called spinnerController in the partitioning loop and controller in the four collecting loops. A reader could easily take these for live controller objects with state or behaviour, when they are plain definitions read through getAngle, getType and getValue. Having two different names for the same kind of thing across related methods also makes the methods harder to compare. I'll call the variable spinner in all five places. That matches the source method getSpinnerDefs and the local list name spinners already used in the partitioning code.

I could rename it to config or wheelConfig to mirror the type. But "spinner" is the vocabulary the class already uses (SpinOrganizer, SpinnerProgress, getSpinnerDefs), and it reads naturally next to spinners in the enhanced for loop. I'm not changing the type, extracting a helper, or merging the four near-identical loops. Each loop ends differently: break in the locked and special loops, continue in the timed and classic loops. Merging them would risk a behaviour change, and this task is meant to be a pure rename.

The name can't collide with anything. Each new spinner is a loop-scoped local, and the nearby names are the list spinners, locals such as progress, count and output, and fields like specialList. None of the methods I'm touching reuses spinner for something else. Every reference inside each loop body has to change with its declaration, including the angle passed to getSpinProgress and output.add. Otherwise it won't compile, so the compiler catches any miss. No other file should need changes, since these are locals, but a quick search for leftover "controller" names in this class is still worth doing.

No new test is needed for a rename. Still, existing tests, or one I add if none exist, should confirm that behaviour is unchanged. Partitioning by each type character should put the right entries in the right lists. The locked and special walks should stop at the first over-threshold entry that is still locked. The timed and classic walks should collect every entry at or below the threshold. Each collected angle should set dirty.